The shared two-argument composable callback, DispatchLambda, still refers to several opaque types and to names that no longer match the rest of the code. Its base class, its unit value type, the photo composable it calls in one branch and the callback type it casts to in another are all out of step with what the surrounding screens now use. It should compile against the current names, so that every kind it dispatches keeps invoking the right content.

DispatchLambda switches on kind inside g and casts first and second to whatever each branch expects. Right now it extends ob.k_2. It declares its unit result as ab.r_2, even though it assigns ab.r_2.a. Branch 5 calls HouseholdScreensKt.ShowPhoto. Branch 24 casts second to j2.h_2 before handing it to ComposeDialogs.ClickableSection. The sibling dispatch classes are moving to kotlin.jvm.internal.Lambda and to app.callbacks.MemberCallback in the same kind of slots. That includes JourneyScreens, TripLambda and ScreenContentLambda. This class has to follow, or it stops compiling and casts the wrong type at runtime.

I'll update each of these in place and leave the dispatch structure alone. The superclass becomes kotlin.jvm.internal.Lambda, and the constructors still pass arity 2 to super. The local unit gets the type kotlin.Unit, while its value stays ab.r_2.a. That only works if ab.r_2 really is Unit, and I still need to confirm that. Branch 5 calls ReceiptPhoto with the same arguments: the TripViewModel, the String and the composer, plus s0.d_2.c0(i2 | 1). I should check that ReceiptPhoto exists with that signature in HouseholdScreensKt. Branch 24 casts to app.callbacks.MemberCallback, which ClickableSection presumably now accepts.

The main risk is the cast in branch 24. Whatever code constructs a DispatchLambda with kind 24 must now store a MemberCallback in second. Otherwise it fails with a ClassCastException only when that branch runs, so I need to look at those call sites. A test should exercise kinds 5 and 24 and confirm that each one reaches its composable and returns Unit.